The settings object has several names for the same two ideas. Activities ask whether to use the large layout through isTablet, useNewLayout, isAltLayout or isCompactLayout. They build the server address from getIp or getHost together with getPort. Every reader has to work out whether these names mean the same thing, and a wrong guess picks the wrong layout or the wrong server. Each idea should have one clear name that the activities use throughout.

In this activity, onCreate picks rec02010701 or rec02010501 based on app.settings.isTablet(). The same call supplies the ReportListAdapter flag. In the status and caseinfo queries, the backup URL is built from getIp() and getPort() whenever COM02010201.activeFlag is set. Other activities ask the same questions under different names. IMD02010101 uses useNewLayout, REC02030102 uses isAltLayout, and SMS02010101 keeps a useCompactLayout field filled from isCompactLayout, yet it chooses the "7xx" layout when that field is true. So the "compact" name probably means the opposite of what it says. For the address, some code calls getHost and some calls getIp. That split is the real cause of the confusion.

I want one getter for the layout, isLargeScreen, and one pair for the address, getServerIP and getServerPort, and I want every caller to use them. I could add these as aliases and leave the old methods in place, but the drift would remain. The settings class needs a look before I remove anything. Here I switch the layout check, the adapter flag and both backupUrl builds. The "/tyfdapp/ServletApp" path and the activeFlag and pendingFlag branches stay as they are. The other activities change in the same way. A test should check that each old alias and its new method return the same value, so every activity still gets the same layout and the same URL.